When a player lists a held item on the market and someone buys it, the buyer gets a fresh, plain stack of that item type. Any custom name, enchantments, damage or other item data on the listed stack is lost. Buying through the market menu has the same problem. Buyers should receive exactly the stack the seller listed. Plain listings should keep working, including ones already saved in the ledger.

Today the sell command reads the held stack's registry name and count, shrinks the hand by that amount, and stores a MarketListing with only seller, item name, quantity and price. On purchase the code rebuilds the item with `new ItemStack(item, listing.quantity)`, so only the item kind and count survive the round trip. The listing never records the stack's components, so nothing else can be restored. I'll capture `held.save(player.registryAccess())` as a CompoundTag before the shrink. The order matters: after `shrink(amount)` the held stack is empty and saving it would be useless. I'll attach that tag to the listing as `stackData`, and the ledger will serialise it under a "Stack" key.

Rather than keeping separate quantity and component fields and merging them at purchase, I'll let the listing build its own stack through `createStack(item, registries)`. It falls back to plain items when the tag is empty, and that covers listings saved before this change, since reading a missing "Stack" gives an empty compound. The market menu purchase path must call the same helper so both buy routes stay in step. Tests should cover these cases. Selling a renamed, enchanted, damaged stack and buying it yields an identical stack with the listed count. An old ledger entry with no "Stack" key still gives plain items. The buyer's inventory overflow drop still gets the full, component-carrying stack.